The public helper in MeetingLinkUtils that routes a meeting binder carries a stray "3" suffix, so it is named handleMeetingBinder3. Its own log message already calls it handleMeetingBinder. The method should have the clean name so callers and logs match and it is easy to find.

Right now the static method that takes a Context, a domain, a Uri and a UserBinder is called handleMeetingBinder3. Its debug log already reads "handleMeetingBinder()". The "3" suffix is unclear and hints at variants that do not exist. That mismatch makes the method awkward to search for and to match against log output. The fix is a plain rename to handleMeetingBinder. Parameters, body and behavior stay the same, so the method still returns early on a null binder and otherwise routes the way it does today. I rename rather than add a forwarding alias, because an alias keeps the confusing name around.

The caller in this file sits in the meetingBinder != null branch and passes activity and task.getToken(). It has to switch to the new name. The method is public static, so other classes may call it too. I still need to search the project and update any such callers, or the build breaks. No behavior changes, so compiling plus the existing tests should be enough. A test would only need to confirm that a null binder still returns early.